Uploads to Aliyun OSS get the wrong file extension when a directory in the local path contains a dot. A path like "/a.d/b.jpg" should give an object name ending in ".jpg", but today the extension is dropped entirely. Separately, when several uploads start at the same time with different temporary credentials, an upload can end up holding a client built for another request's credentials. Each upload should keep the client made from its own credentials, and object names should keep the file's real extension.

In buildObjectName the suffix is found with indexOf("."), so it starts at the first dot anywhere in the path. For "/a.d/b.jpg" that gives ".d/b.jpg". The existing length check throws this out, so the object name falls back to the bare key and loses ".jpg". The simplest fix is lastIndexOf("."), which finds the real extension whenever the file name has one. One edge remains. For "/a.d/bcd" the last dot is still in the directory, so the suffix becomes ".d/bcd". It is still the length check that rejects it, not the dot search. I'll rewrite the comment so it describes these cases honestly.

The client problem sits in both request-building paths. Each calls createOssIfNeed with the credentials from its response, then reads the shared oss field when it builds the OssUploadRequest. Those two steps are separate. If another thread rebuilds oss with its own credentials in between, this request captures the wrong client. The existing comment only says the rebuild must run before oss is read, and nothing stops another thread from replacing oss in between.

I'll wrap the call and the read of oss in one synchronized(AliyunUploader) block that returns the client, and pass that local value to OssUploadRequest. Locking on the object is the smallest scope that makes the check-and-replace plus read atomic. A lock held across the whole method would be wider than needed. I still need to check whether createOssIfNeed or any other code writes oss without this lock. Those writers should take the same monitor, or the guarantee is only partial.

Tests should cover buildObjectName for "/a/b.jpg", "/a.d/b.jpg" and "/a.d/bcd" with a fixed key, and a path with no dot at all. The concurrency part is hard to test reliably. At the least, a request should carry the client that matches the credentials it was built from, and both call sites should behave the same way.